In the user session code, every toast message is first assigned to a throwaway local named `str` and then passed to `ToastUtils.show`. This two-step pattern is repeated in the authorization error and cancel callbacks and in each sina, QQ and WeChat bind/unbind branch. It adds noise, and the repeated `str` names in nested scopes make the branches harder to scan. I want the toast calls tidied so each message is shown directly. Behavior must stay exactly the same: same strings, same resources, same ordering of flag resets, toasts, dismissals and early returns.

Right now each toast site in `UserSession` builds a local `String str` and then calls `ToastUtils.show(str)` on the next line. There are two literal messages in the authorization listener: "授权失败，请稍后重试" in the failure path and "取消授权" in the cancel path. Everywhere else the text comes from `context.getResources().getString(...)` with `R.string.login_waiting` or one of the `open_error_not_install_*` resources. None of these locals is used again after the show call, so they only make the code longer.

The need is readability. The binding handler nests anonymous `ShareSDKCallback<Boolean>` classes inside if/else branches for codes "1", "2" and "3", plus the WeChat unbind branch. Each level declares its own `str`. That is legal Java because the scopes do not overlap, but a reader has to check that each `str` is not shadowed or reused. Passing the expression straight to `ToastUtils.show` removes that question.

I could pull the repeated message lookups into a small helper, or hoist `context.getResources()` into a field. But the callbacks already capture `context` directly, and a helper would be a new name for a one-line call. The smallest change with no risk is to inline each argument and leave the control flow alone. That matters because the install checks are asynchronous. The comment says a missing client shows a toast and then returns early, and I don't want to touch that structure.

For edge cases, inlining keeps the evaluation order the same. The string is still resolved right before `show`, and after the flag resets in the listener callbacks. `dismissLoadingDialog()` still follows the toast in the bind paths. The unbind paths still do not call it, as they didn't before. The `return` after the not-installed toast stays in place, so the platform is still not built when the client is missing. The literal strings keep their exact text.

Nothing outside this file needs to change. `ToastUtils.show` keeps receiving a `String`, as before. If it also has an overload that takes a resource id, switching to it would be a separate decision. I'm not making it here, because its behavior would still need checking.

A test, if any, should confirm the behavior is unchanged. Failure and cancel should still toast their exact literal texts and reset the sina, QQ and WeChat authorizing flags. A bind request while the matching authorizing flag is set should still toast the `login_waiting` text and dismiss the dialog. A not-installed result from `AppInstallChecker` should still toast the matching not-installed message for each platform and return before anything else runs. In practice, compiling and lightly exercising the flows on a device is probably enough for a change this mechanical.